When the ad list scrolls, a row whose ad has no icon shows the icon of whatever ad last used that recycled row. That makes ads look wrong and can pair one ad's icon with another ad's title. A row with no icon name should show no icon instead of a leftover one.

In onBindViewHolder, homeAdd_Adapter loads the icon through Picasso only when model.getAdsicon() is non-empty. It builds the URL from several SharedUtils prefs plus Utils.appId, resizes to 2048x1600 and uses onlyScaleDown. When the name is empty, nothing touches holder.icon, so a recycled ViewHolder keeps the drawable from its previous binding. The comment above the block even says this. A second issue is that a Picasso request started for the old row may still be in flight and land after the rebind, which would bring the stale icon back even after clearing.

So in the empty case I cancel any pending Picasso request on holder.icon and then set its drawable to null. Nulling alone would not stop a late load. I keep the non-empty path as it is, and I update the comment so it says empty clears the icon. A placeholder image is another option, but none exists here. A test should bind a row with an icon and then rebind the same holder with an empty icon, and check that the ImageView has no drawable and that no pending request fills it later.